Only the first stream format of a group is ever looked at. Other formats never affect the pixel cap and never reach the list that comes back. Any better-suited or smaller format is ignored, and a group whose first format is unsuitable is handled wrongly. Every format in the group should count, both when working out the cap and when building the result. Separately, the station loader should compile against the app's own database helper and null-check helper, and return a typed list of stations.

In RadioListLoader, both format loops run with `i < 1`, so only `formats.formats[0]` is examined. The comment even says so. The first loop computes maxPixels and skips formats with a non-positive dimension. Because it stops after index zero, the cap depends on one format alone. The second loop builds formatInfos, where a format whose width or height is -1 passes only when there is no cap. It also drops everything after the first entry. I'll bound both loops by `formats.formats.length` and update the comment. A single-format group behaves as before. An empty array now yields no iterations rather than indexing past the end, so maxPixels stays `Integer.MAX_VALUE` and the list comes back empty.

loadStations has a few loose ends. It imports DatabaseHelper from `s7`, but the favourites helper that creates `tableName` with the columns it reads lives in `app.database`, so I'll point the import there. It calls `Intrinsics.checkNotNull`, yet `eventloop.Intrinsics` only offers `g` for that check, so the call has to become `Intrinsics.g(cursor)`. It also returns a raw ArrayList. The adapters take `ArrayList<Station>`, so I'll declare it as that to keep callers free of unchecked casts. Callers should still get a look.

A test should give a group with several formats, where the first has a non-positive dimension or an unknown -1 size. It should assert that the later formats still affect maxPixels and show up in the returned list. A single-format case should come out unchanged.